The post row crashes or mis-binds after the item layout's view ids were reorganised. The holder still looks up the outer row and the inner card by their old ids, so collapsing an empty row, sizing the card and handling taps break. Binding should match the current layout so posts show, size and click correctly again.

PostViewHolder looks up a LinearLayout by R.id.container to hide an empty row and to take taps, and a CoordinatorLayout by R.id.container_1 to set the card width to screen width minus 140 dp. The post item layout probably no longer has that arrangement: the outer LinearLayout looks to be the row root itself, and the id container now belongs to the CoordinatorLayout. So findViewById<LinearLayout>(R.id.container) would likely throw a ClassCastException, and container_1 no longer resolves. Other holders and sheets are being aligned with renamed ids in the same pass (errLayout, no_par, closeSearch, errDialog), so this fits the same cleanup.

Instead of adding a fresh id to the root, I use containerView directly. It is already the row root, and the null branch already changes its layoutParams. Hiding it and setting height 0 collapses the row, and the click listener on it still reports the bound post on every bind. The width code keeps the same sum but reads R.id.container as the CoordinatorLayout. I still need to check whether a reused holder that was collapsed gets its visibility back when a real post binds. A test should bind null and expect the row to be GONE with height 0. It should bind a post and expect the card width to equal screen width minus 140 dp. It should also tap the row and expect onClick to receive that post.